The asset update PUT consumer does not parse successful responses into the expected model. Gson cannot tell what `T` is, so callers get generic maps or cast errors instead of typed results. Successful asset updates should return the properly typed object.

Today `AssetsUpdateConsumer<T>` builds its Gson type with `object : TypeToken<T>() {}.type`. Inside a generic class, `T` is erased, so the token only holds a type variable. Gson then has no concrete target and probably returns a `LinkedTreeMap`. The failure only shows up later, as a `ClassCastException` at the caller. `UpdateQuotePutConsumer` has the same flaw.

I could make the consumer take a `Type` in its constructor. Instead I'll use a dedicated concrete token, `UpdateAssetTypeToken`, defined elsewhere, which pins the real response type. The quote consumer gets `UpdateQuoteType` in the same way, and the now-unused `TypeToken` import goes. The trade-off is that `T` no longer drives parsing. Any caller using this consumer with a different `T` would get a mismatch, so I still need to check every call site. A test should feed a sample successful PUT body and assert that the result is an instance of the model class, not a map.